The Salesforce Import operator has no registered signature, so the platform cannot list it under a readable name or tie its GUI node to its runtime. Users need it to appear as "Salesforce Import" and be wired to the matching GUI node and runtime.

The test class already covers SalesforceImportGUINode's onPlacement behaviour and the runtime's output. Nothing yet declares the operator to the platform. That needs a signature class, SalesforceImportOperatorSignature, whose metadata gives the display name "Salesforce Import" and whose generic superclass binds the GUI node and runtime types. I am defining it in the source file next to the GUI node and runtime. The exact base class and metadata constructor still need checking against how the other operators in the project declare theirs.

The test should pin down two things. First, getMetadata.name equals the string "Salesforce Import" exactly. Second, the type arguments of the parameterized superclass are SalesforceImportGUINode and SalesforceImportRuntime, in that order. Checking both stops the name from drifting and stops the pair from being swapped or pointed at the wrong classes. Reading the arguments through reflection avoids running the operator or needing a live Salesforce connection.